In the transport list, recycled rows show stale state. A row that once hid its view count, description or "get" button keeps them hidden after it is bound to an item that has them. An unknown cost type also keeps the previous item's price-type text. Each row should reflect only its own item.

The bind logic in TransportsAdapter only ever hides views. It calls gone() on tvViewCount when viewsCount is null, on description when there is no note, and on btGet when the current user is the creator. Nothing makes these views visible again in the other branch. The same one-sided pattern applies to priceType. It is set only when priceTypes[model.cost_type] is non-empty, and the existing comment even notes that unknown or null cost_type leaves the earlier text in place. Because RecyclerView reuses holders, a holder that once hid something carries that state into the next item.

I'll make every branch set state explicitly. That means View.VISIBLE in the positive branches for tvViewCount, description and btGet, and an empty string for priceType otherwise. I'll update the comment to match. I could reset everything once at the top of bind, but pairing each hide with a show keeps the intent local. A test should bind one holder to a "hidden" item, then to a "shown" one, and check visibility and price-type text.